The tap listener interface in the adapter package is being renamed to TapCallback, and PhotoViewerFragment still imports and implements the old OnTapListener name, so it no longer compiles against the renamed adapter. The photo viewer should build and keep reacting to taps on the photos as before.

PhotoViewerFragment imports com.garrolix.adapt.OnTapListener and implements it next to extending BaseFragment. That interface is probably how PhotoPagerAdapter2 reports taps on a page back to the fragment, which would then toggle or close the viewer. The interface now takes the name TapCallback, and code in this app uses names like ItemCallback, BaseCallback and HttpCallback for this kind of hook. The fragment's reference is the one thing left to follow. I swap the import and the implements clause. If the method signature is unchanged, the existing tap handler keeps satisfying the contract with no edit to its body.

I still need to check that TapCallback declares the same methods as before. If a method was renamed too, the handler must be renamed with it, or the @Override no longer compiles. Every other class that implements or passes the old name, including PhotoPagerAdapter2, needs a search as well. The main check is that the project compiles. A manual tap on a photo should then still reach the fragment and give the same result as before.